The Bluetooth and Wi-Fi switches only work as desktop widget switches. The control center panel, which its service opens in a window outside any activity, needs the same quick toggles. There they must still show the real on/off state: the Bluetooth icon should follow the adapter's state broadcasts and the Bluetooth setting, and it should tell the app about the new state. The Wi-Fi icon should follow its state broadcast. The panel is torn down with its service, so it must not be kept alive by the switches' receivers. The desktop behaviour must stay as it is.

Today BluetoothSwitch is a plain FrameLayout that owns its iconView and iconIds. On attach it always registers an EventReceiver of kind 1 for ACTION_STATE_CHANGED and a SettingsObserver for BLUETOOTH_ON. The icon is set by StateUpdateTask, which reads BluetoothAdapter.getDefaultAdapter() and its enabled flag inline. WifiSwitch is laid out the same way. Its click handler builds a separate WifiToggle just to run StateUpdateTask. All of this assumes the widget lives in a desktop Activity. In the control center's service window nothing links the switch back to the app's state broadcast, and the receivers hold the view strongly.

I want the switches to be the toggles themselves. BluetoothSwitch will extend SettingsToggle and WifiSwitch will extend BroadcastToggle. Each gets a getState() that returns 1 or 0. For Bluetooth that is a non-null default adapter that is enabled. For Wi-Fi it is WIFI_STATE_ENABLED only, so enabling, disabling and unknown all count as off. StateUpdateTask can then ask bluetoothSwitch.getState() instead of holding its own copy of the adapter check. Its Wi-Fi branch takes a WifiSwitch in place of WifiToggle, which lets me drop the extra WifiToggle object in the click handler. The iconIds move into the base classes, so each constructor assigns them.

The window is known by the context. If it is an Activity, the switch is on the desktop and keeps the existing wiring: EventReceiver kind 1 and the plain SettingsObserver for Bluetooth, and AppBroadcastReceiver kind 1 for Wi-Fi. Otherwise Bluetooth uses AppBroadcastReceiver kind 0, which holds it weakly and tells the app of the new state. Its observer is built through the SettingsToggle constructor. Wi-Fi uses EventReceiver kind 0. To allow this, the receiver fields widen to BroadcastReceiver. I could instead split the classes into separate desktop and panel variants, but the layouts reference these classes by id in both places. A context check keeps one class per switch. I still need to check that those receiver and observer constructors exist with these kinds and hold the switch weakly. The unregistering in onDetachedFromWindow should also keep working with the widened field type.

A Robolectric test should open the control center through its service and look up cc_bluetooth and cc_wifi in the panel. With the adapter enabled and a state broadcast sent, the Bluetooth icon should be cc_toggle_on. The last broadcast sent should be the app's state_change with state 1. Disabling the adapter and notifying the BLUETOOTH_ON uri should turn the icon off. Enabling Wi-Fi and sending WIFI_STATE_CHANGED should turn the Wi-Fi icon on. The panel's close button should also be covered.